The constructor parameter and local variable names in the status-folder click listener make the code hard to read. Names like `bSActivity`, `uri` for a plain string, and `parse` for the final URI hide what each value is. I want names that describe their role, matching the cleanup going on in the sibling listeners. Behaviour should stay exactly the same: same intent, same extras, same log output.

`OpenStatusFolderListener` takes a `BSActivity` named `bSActivity` and stores it in `activity`. In the click handler it builds the open-document-tree intent from the primary storage volume. It reads the `INITIAL_URI` extra into a String called `uri` and rewrites `/root/` to `/document/`. It appends `%3A` plus `statusDir`, parses the result into a `Uri` called `parse`, puts it back as the extra, and logs it. So the String named `uri` is not a Uri, and `parse` is named after the method that produced it, not after what it holds. That misleads anyone reading the code.

I rename the constructor parameter to `activity`, so it matches the field and `this.activity` assigns clearly. The string becomes `initialUri` and the parsed value becomes `folderUri`, since it points at the status folder. `WappStorageClickListener`, `BSAdListener` and `BSTabListener` already get names like these, so I follow them here to keep things consistent. The extra key, the `/root/` replacement, the `%3A` suffix, both log tags ("TAG", "lololo") and the log message texts all stay as they are. No behaviour changes, so there is no new case to test. What matters is that the code still compiles and the intent's `INITIAL_URI` extra holds the same value as before. A test could check the built URI string for a given root URI and `statusDir`.